At startup the app never sets up the device-information layer, so the stored device id (UTDID) and TV device queries come back with no answers. Device identity should be ready early in application start, before account setup, so later modules see a consistent device id.

The application's startup sequence initialises local data storage (MMKV or SharedPreferences) under the A6 step and then moves straight to account initialisation under A8. Nothing in between wires up TVDeviceUtil or TVDevice, so any caller asking for the device id or device facts probably gets nothing back. I plan to add an A3 step right after local data, because the device id is kept in the "garvotra_spe_device" table and needs that storage to exist first. It also has to finish before AccountApplication.init, since account code may read the id.

I give TVDeviceUtil a small lookup lambda. It answers only KEY_UTDID, fetching it from UTDevice.getUtdid, and returns null for any other key. That keeps the util free of a direct dependency on the UT SDK. TVDevice then gets a TVDeviceDelegate registered, so its answers go through ZPDevice. I still need to check that the delegate class exists in tvcommon and that its dependencies are declared in the build. A test should confirm that right after startup TVDeviceUtil returns the UTDID, that unknown keys return null, and that TVDevice has a delegate registered.